When a vertex that already exists in the database is saved again, a change to whether it is owning is lost. The vertex comes back with its old owning value after reload. Saving should persist the current owning state, just as it already does for a new vertex.

The save path in VertexImpl splits two ways. The insert branch writes every column, owning included, next to symbol, layer type, bounds, z_order and frozen. The update branch writes only fk_layer_type, the four bounds fields, z_order and frozen, keyed by id. So once a vertex row exists, toggling owning in memory never reaches the database. The next load quietly restores the old value.

The fix is to add owning to the UPDATE's SET list. It goes just before frozen, to match the column order of the INSERT, and the owning value is bound in the same position in the parameters. Parameter order is the one real risk, because a shift would write owning into frozen or the other way round. Symbol and model stay out of the update on purpose, since they identify the vertex. A test should save a new vertex, flip owning, save again, reload, and check that owning changed while frozen and the other fields kept their values.